The submenu classes carry confusing names and noise that make them hard to read. In the scroller submenu, the slide-in animation variables are named after a language button that has nothing to do with this menu. The font scale is multiplied by a pointless 1. The code should be cleaned up so the names say what things are, with no change in behaviour.

The scroller submenu's move-in code builds a SequenceAction holding a MoveToAction. That action goes to this.posX and this.posY with Interpolation.bounceOut over 1.0 seconds, and then hasBeenMovedIn is set. The locals are called btnLanguageSequenceAction and btnLanguageMoveToAction, but they animate the whole submenu, not a language button. The name was probably carried over from another menu. I'll call them moveInSequence and moveInAction. The position, interpolation and duration stay as they are, and so do the stopScroller/startScroller calls before them. Separately, setScale(bubblr.getResolutionFontScale()*1f) becomes a plain setScale(bubblr.getResolutionFontScale()). Multiplying by 1f does nothing, so the scale is identical.

This is part of a wider naming cleanup across the submenus, such as the volume labels and the single-player button. Other files may have more to rename, so I still need to check them. These are local variables only, so nothing outside the method refers to them. No test is needed beyond confirming the project compiles and the submenu still bounces into place with the same font scale. The comment about the shared "default" style being changed in place still holds, and I leave that behaviour alone.